When a paid user has searched the draw list so it shows an older or narrowed set of draws, checking for new draws asks the server for draws after the list's last one instead of after the newest stored draw. It should always fetch only draws after the newest stored one, whatever the list is showing, and report how many were stored.

Right now checkRemoteForNewDraw passes the list's lastDrawId into fetchNewDraws. That value is used as the "after" point and takes precedence over the database's max(draw_id). After a search, the list's last id is probably not the newest stored draw. The request then asks for the wrong range, and the count in the toast no longer matches what was actually new. I will drop the lastDrawId parameter so fetchNewDraws always reads ifnull(max(draw_id), 0) from drawsnumbers. startInternetUpdate already gets that behaviour by passing null, so both callers now share one path. I am not making the list track its newest id, because the database is the real source of truth.

The test checkForNewDrawOnlyWhenPaid needs to pin this down. In the paid pass, it should run a search for "15" through the action-bar search dialog before checking for new draws. It should then assert that the toast reads "4 new draws stored." and that MAX is 1044. start() should also share its PausedExecutorService with DataInfoTest.executor, which the helpers probably rely on.